Text styles across the app are read through `ThemeDefaults.defaultShapes`. The name says shapes, but what it actually hands back is typography: captions, labels, body, button and title styles. This misleads anyone reading or writing composables. It makes it easy to grab the wrong theme local, and it hides where text styling really comes from. I want every place that resolves a text style (the browse sheet, quiz tabs, skippable ad, callouts, rating button, web-view error screen and tabs) to get it from the theme's typography accessor instead. Nothing should change visually.

Right now `renderBrowseSheet` gets all of its text styles from `ThemeDefaults.defaultShapes.current`. That covers several things. The autoplay caption uses `caption()`. The tag and callout rows use `label5()`. The description and callout text use `bodyRegular2` and `bodyRegular3`. The share, rating, download and generic action labels all use `buttonSemiBold2`. Each one except the `label5()` styles is then copied with a colour from `fallbackLocal.current`. These styles are typography in every sense, yet they are reached through something named for shapes. Because of that mismatch, someone who really needs a shape token could wrongly reach for it, and someone looking for typography would not think to look there.

The theme defaults also expose `typographyLocal`. It offers the same style members: `caption()`, `label5()`, `bodyRegular2`, `bodyRegular3`, `buttonSemiBold2`, and elsewhere `title2`, `display2`, `bodyMedium3`, `buttonSemiBold3`, `captionMedium1`, `captionMedium2` and `captionSemiBold2`. So the fix is a straight swap of the composition local at each call site. The member names stay the same, and so do the `.copy(color = …)` calls and the colours from `fallbackLocal`. I could keep `defaultShapes` as a typealias-style shim. I could also rename the underlying local. But either path would keep the confusing name alive, or spread into the theme definition itself. Pointing callers at the accessor that already describes what they want is the smallest honest fix. Whether `defaultShapes` should be deprecated or removed can be settled once nothing reads text styles from it. That still needs a look across the project.

The swap is not limited to this file. The same pattern shows up in several places. `QuizPageLayout` has its tab styles. `showSkippableAd` and `CallOut` have default `textStyle` parameters, and so does `ContentRatingButton`. There are the title texts in the interim result UI, and `WebViewErrorUi` with its title, body and retry button. `TabsSection` and `TabsContainer` both have defaults. The marquee callout row, `ActionButtons` and `PosterImage` follow the same pattern, and a few other files do too. All of them need to move together so the project stops depending on the misnamed accessor for text. Default parameter values are a special case. They are evaluated at each call in composition, so changing the source there is as safe as changing it inline. Any callers that pass their own `textStyle` are not affected.

There are a few edge cases to keep in mind. The first is that `caption()`, `label5()` and `display2()` are function calls while the others are properties. I have to keep exactly the same call form on the new receiver, or it won't compile. The second is `CallOutTagRow`: it overrides `fontSize` and `textDirection` on top of `bodyMedium3`, and those overrides must survive unchanged. The third is the `if` around the callout text and the semantics and test tags on these composables. None of that logic changes, so rendering conditions stay as they are. The null-versus-blank behaviour of the callout also stays as it is.

The real risk is that `typographyLocal.current` resolves to a different `TypeSetting` instance than `defaultShapes.current` in some theme provider. If it did, text metrics would change quietly. I need to check the theme setup and make sure both locals are backed by the same typography values, or at least equal ones, wherever the app provides them. I also need to check any preview or test wrappers that provide only one of the two locals.

For tests, I would pin down the styles through screenshot or semantics tests on the browse sheet. The nodes to cover are `autoplay_on_detailspage`, `tag_text_content_description` and the callout and tag rows. I'd check that font size, weight and colour match what they were before the switch. A compile-level check would also help, such as a grep or lint rule that flags text-style members read off `defaultShapes`. That would keep the pattern from coming back.